The inbox list adapter names a local variable `Inbox`, the same as its class, so calls like `Inbox.getSubject()` read as static calls. Other inbox code uses bare numbers for toolbar navigation actions. Both should read clearly without changing behaviour, since the code is hard to follow and easy to misread.

In `InboxAdapter.getView` the item from `getItem(position)` is stored in a local called `Inbox`. Its type is also `Inbox`, so `Inbox.isRead()` and `Inbox.getCreatedDate()` look like static calls. A reader has to stop and check whether the type or the instance is meant. I'll rename the local to `inbox` and update every use: the null check, the subject text, the read/unread branch that sets typeface and icon visibility, and the `DateUtils.formatDateInBox` call. The branch logic and the comment about recycled views keep the same behaviour. This is a pure rename, so nothing should render differently.

The same cleanup goes in `InboxFragment`. It posts `ToolBarNavigationEvent(0)` and switches on `case 1`, and I'll replace those literals with `ToolBarNavigationEvent.UP` and `ToolBarNavigationEvent.DOWN`. I still need to confirm those constants hold 0 and 1, or the back-button handling changes. A quick check should show that read and unread rows still style correctly after scrolling.